When a required view is missing from the home screen layout, the error message names fields 'mRv' and 'mSrl'. The actual fields are recyclerView and refreshLayout. This makes the crash confusing to track down. The message should name the real fields.

In HomeActivity_ViewBinding, the constructor binds target.recyclerView to R.id.rv_trailer and target.refreshLayout to R.id.srl_trailer through Utils.findRequiredViewAsType. The description string it passes still says "field 'mRv'" and "field 'mSrl'". That string only goes into the exception raised when the view is absent or has the wrong type. So binding works, but a failure points at fields that do not exist on HomeActivity. The fields were probably renamed and the binding strings were never updated. The toolbar line already matches: "field 'mToolbar'" names mToolbar.

The fix is narrow. I change only the two description strings so they name recyclerView and refreshLayout. The view IDs, the target types, and the field assignments stay as they are. I could rename the fields back to mRv and mSrl instead, but HomeActivity probably uses the new names elsewhere, so that would be a wider change for no gain. The unbind() method probably nulls these same fields and still needs a look to confirm it uses the current names. A useful test inflates a layout without rv_trailer and checks that the exception message contains 'recyclerView'.